The report detail screen, which shows one transaction report passed in through navigation args, no longer builds against the current activity and layout binding names. Its onDestroy also skips the parent call, and Android treats that as an error when the fragment is destroyed. I want the screen to compile again and to be torn down cleanly. Its toolbar, date row and status icon should behave as they do today.

In ReportsDetailFragment, setupViews calls baseActivity.setToolbar(R.layout.toolbar_transparent, true). It writes the report date through binding.incTnxDate and sets the header icon through binding.headerRow.statusIcon. Those names no longer match what the project provides. The toolbar method on BaseActivity is probably setToolbarLayout now, and a setToolbar in the unnamed package builds a toolbar with a right-hand action, which this screen doesn't want. The date row in TransactionReportBinding is rowSix, and the header's image is iconImage. So I'll rename the calls to match rather than add aliases elsewhere. I'll also import ReportsDetailFragmentArgs from app.reports.ui, where the args class now lives. onDestroy is currently an empty override, and Android throws SuperNotCalledException when super.onDestroy() is skipped, so it has to call super.

The behaviour stays the same. With no date, the row keeps whatever the layout shows. Any status containing "FAILED" gets ic_errorcirclelarge. Every other status, including an empty one, gets ic_successicon. The title still falls back to the else branch when it is null. It is worth checking that no other screen still uses the old binding ids. A test should open the detail with a dated success report and with a failed report, then check that the date row shows the toDisplayDate form (dd/MM/yyyy) and that the icon matches the status. It should also check that leaving the screen doesn't crash.